The binding classes set view visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, which is why nearby comments keep spelling it out. The same values should be written with Android's named View visibility constants, so the intent is clear and behaviour stays exactly as it is.

In this search-orders binding, statusTextVisibility becomes 0 when displayedIsEmpty is true and 8 otherwise. loadingProgressVisibility is set to 8 when progressVisible is false. These are the numeric values of View.VISIBLE and View.GONE. Writing them as literals hides what they mean and lets an INVISIBLE (4) or another wrong number slip past review. The same pattern appears across many other bindings: sales, kkms, dialogs and item layouts. I'll replace every such literal with View.VISIBLE or View.GONE and keep each condition and each branch order exactly as it is.

I won't touch the dirty-flag arithmetic such as flags or 16, 128 or 64. Those are bitmasks, not visibility values, so only the visibility assignments change. View must be imported wherever it isn't already, and this still needs a check in each file. Because the constants resolve to the same ints, behaviour should be identical. A test only needs to confirm that empty and non-empty lists, and loading true and false, still give VISIBLE and GONE the same way as before.